The daily bonus test only opens the dialog and taps claim. It never checks that the reward amount shown in the dialog matches the coins the user actually received. A wrong or stale number could slip through unnoticed, so the test should pin that figure down.

Right now the test waits for the DailyBonusDialog fragment in MainActivity to have a view. It then binds DialogDailyBonusBinding, clicks btnClaim and waits for the fragment to go away. Nothing reads txtRewardValue. I want to keep the binding in a local so I can check the reward text before clicking claim. The expected value is derived from the stored user_coins minus 500, written as "+N". That assumes the grant is already in prefs by the time the dialog is showing, and that the coin baseline before the bonus is 500, which is probably the test account's starting balance. Both assumptions are worth confirming against the fixtures.

I compute the expected text from prefs instead of hardcoding a bonus size. That way the test holds whatever the server grants, while still pinning that the dialog text and the balance change agree. The assertion needs an assertEquals import. The dismissal check after the click stays as it is.